Each axis layout (linear value ticks, dates, plain arrays) exposes tick generation under its own method name and input type. Chart code cannot lay out an axis without knowing its concrete kind. All axis layouts should be drivable the same way from their sorted data items.

The shared axis base now declares one abstract generateTicks taking an AbstractTextItem array. The date and array layouts are being renamed onto that signature. LinearAxisTicks already has a generateTicks, but it takes a Column array, so with @Override it does not match the base and will not compile. I am widening its parameter, and computeBounds's, to AbstractTextItem[] instead of narrowing the base to Column. Narrowing would shut out the date and array layouts, which work on plain AbstractTextItem. I am keeping Column[] as the return type. That is only a valid covariant override if Column is a subtype of AbstractTextItem, which it probably is, and I need to confirm it.

The visible start of computeBounds reads only the axis styles and values. Still, I need to check the rest of computeBounds and generateTicks for any Column-specific access on source, which would now need a cast or a change. Callers that pass Column[] should still compile, because Java arrays are covariant. A test should call generateTicks through an AxisBase reference and check that the linear ticks match what the old direct call produced, including when the minimum, maximum or step is fixed.